The calorie add-list activity no longer lines up with the shared helpers in the utils package. It still calls AppConfig, DateUtils, PicassoHolder and StringResUtils. The helpers it relies on now go by other names and signatures, so the screen fails to build.

The activity should use the current helpers and behave exactly as before:
- a missing date still defaults to today;
- feed photos still go to the same feed image directory;
- the placeholder and picked images still load;
- server error messages still show up localized.

Other activities are being moved onto the same helpers, so this screen has to follow.

Today the activity reaches the utility layer in seven places. When no date is passed in, it fills the date from DateUtils.getTodayString(). In both the pick-from-gallery and take-photo paths it asks AppConfig.getFeedDir() for the directory where a "feed_" plus timestamp ".jpg" file lives. It loads the add-image drawable and the picked file through PicassoHolder with the type-specific loadResId and loadFile calls. In both upload error handlers, non-IOException messages go through StringResUtils.getLocalizedString. Each of these refers to a name the shared helpers no longer use. The same mismatch shows up in PersonInformationActivity, AppointDetailActivity and CourseDetailActivity, which are being switched over in the same pass.

I could add thin wrapper classes under the old names that forward to the current helpers. That would leave two vocabularies for the same thing in the utils package, and the other activities are moving anyway. So I point this activity directly at the current helpers:
- Config.getBaseFeedImagePath() for the feed directory;
- DateUtil.curDateStr() for today's date;
- TextViewUtil.getString(context, message) for error text;
- MyPicasso.getInstance(this).load(...) for images.

The image calls collapse onto a single overloaded load. The drawable id is an int and the picked path is wrapped in a File, so overload resolution should pick the resource and file variants. The rest of the chain (placeholder, error, fit, tag, into) stays as it is. I still need to confirm that MyPicasso's getInstance returns something with those overloads, and not only a String load.

The details that matter are about equivalence, not compilation. The default date feeds the request, so curDateStr has to produce the same format that getTodayString did. Otherwise the server may read the day differently. That needs a look at DateUtil. The feed directory is used twice, and the two uses must agree:
- it is handed to GridViewActivity as FILE_BASE_PATH;
- it is the parent of the fallback photo that editImage uses when cropping returns no path.

getBaseFeedImagePath must return a File, since it is assigned to one, and it should probably point at the same directory as before. Otherwise older files or the crop fallback could end up somewhere unexpected. The error mapping in TextViewUtil.getString should translate server message keys the same way, including a message it does not recognise. The IOException branch keeps using net_exception and is untouched.

Beyond this file, I need to search the whole project for any remaining references to the old class and method names. The import block has to match the calls I make, otherwise the build still breaks. A DensityUtils call spelled dipToPx in CourseDetailActivity is also being normalised to dpToPx, so I should check for similar spellings.

For testing, the first bar is that the project builds. After that, a small test should pin down that DateUtil.curDateStr returns today's date in the format the calorie request expects. Another should check that Config.getBaseFeedImagePath resolves to the feed image directory. A manual pass on this screen should cover:
- opening with no date and seeing today preselected;
- picking and capturing a photo, and seeing it shown in the image view;
- clearing the photo and seeing the add-image placeholder return;
- forcing a server error and seeing a localized message instead of the raw key.